The menu layer has collected dead weight that makes it harder to read and triggers unused-variable warnings. In the exit and customer-service handlers, a `GameActivity theApp` cast from `CCDirector.theApp` is never used. The exit path also calls `setIsTouchEnabled(false)` twice in a row. The register/upload path fetches its own `UserData` copy even though the layer already has `uData`. A few one-off temporaries only carry a literal into a call. I want these tidied without changing behaviour, so that the score-upload and exit flows read plainly and match the same cleanup being done in the dialogs and the activity.

The menu layer is doing redundant work in several spots. In the exit handler, touch is disabled twice and then `(GameActivity) CCDirector.theApp` is assigned to a local that nothing reads, because `GameActivity.exitPage` is static. The kefu handler has the same pointless cast before `kefuPage.sendEmptyMessage(0)`. `setGameTitle` builds a string and a separately declared sprite only to pass the name to `spriteByFrame`. The button fade loop stores `2.5f` in a `time` local. None of these change what runs, so I can inline or drop them.

The score path needs the most care. The else-branch that uploads the best score fetches `UserData.sharedData()` into `_uData` and reads the bean from it. The line right after that already uses the layer's `uData` for `getBestScoreWithAllType()`. Switching to `uData` alone is only equivalent if `uData` holds the shared singleton. It probably does, since the method already mixes the two freely, but I'll check where `uData` is assigned before relying on it. The order must stay the same: set the best score, save, and only then read `getServerId()` and `getBestScore()`. That way the upload sends the saved value, just as the comment in `GameOverDialog` spells out. I'll keep the `System.out.println` as it is.

I'm leaving the bare `target.getVisible()` calls alone because they may be there to force the cast to fail inside the try block. An unused `theApp` cast and delegate temporaries appear in `GameActivity`, and similar redundant temporaries in `GameOverDialog` and the util and HTTP helpers, so I'm cleaning those in the same pass for consistency. There is no behaviour to test beyond a compile with no new warnings. A smoke check should confirm that tapping exit still posts to `exitPage`, and that registration followed by upload still sends the saved best score with the correct server id.